The enrollment deadline on date and party list cards ("报名截止 …") shows the raw end time. Users want to see how much time is left before enrollment closes, so they can tell at a glance how urgent an event is. This should be consistent on every card that shows a deadline.

Today the deadline line in this ongoing-dates adapter takes item.getEnrollEndTime(), appends ":00" to make a full timestamp, and formats it with TimeUtil.setTimeTwo. That produces a fixed date string rather than a countdown. The same call is repeated in many other adapters: ActEndAdapter, AgreeDateAdapter, the recommend, search, chat and IM adapters, and others. So the change has to be made everywhere at once, or cards will disagree. I'm adding a TimeUtil.timeLeft helper that takes the same ":00"-suffixed string, so each call site only swaps the method name. I'm not reworking setTimeTwo, since other code may rely on it.

Edge cases belong inside timeLeft. It has to handle a deadline that has already passed, which matters for the ended adapters, and an unparsable or blank input. Most call sites don't check for blank the way the recommend adapters do with isBlankTwo. Tests should pin down the output for a future time, a past time, and a malformed string.